The book-order-car screen, like the app's other screens, cannot get its view model from Hilt. The view model has an injectable constructor but is not registered as a Hilt view model, so requesting it probably fails at runtime. It should be provided through Hilt like the others.

ViewModelBookOrderCar already has an @Inject constructor taking UseCaseGoToInspection, RepositoryUser and, going by its imports, probably NavigatorApp. That lets Dagger build it, but Hilt's view model factory only knows classes marked @HiltViewModel. So a hiltViewModel() or by viewModels() lookup probably has no binding for it and fails. I could write a per-screen ViewModelProvider.Factory or a manual multibinding module instead. But the @Inject constructor and ViewModelBase already lean on Hilt, so the annotation plus its import is the smallest fix. I apply the same fix to the sibling view models, including ViewModelBase, Main, Splash and Map.

I still need to check a few things. Each constructor dependency must be bound in a component that ViewModelComponent can reach, and the host activity must be an @AndroidEntryPoint. A test should open the book-order-car screen through the Hilt graph and confirm the view model is created with its dependencies, with no missing-binding error at build time.